If the ext data file cannot be read the first time ExtDataManager is created, the singleton stays empty for good. Every later call to getInstance returns the same instance with no data. Callers should get a fresh load attempt while nothing is loaded. Setting a new distribute object should also drop any cached lookups built from the old one.

Right now getInstance(basePath) sets the base path and builds a new ExtDataManager only when extManager is null. According to its Javadoc, the data file is read on that first creation. If the read fails, extDistributeObject stays null, and from then on the null check never passes again. The manager stays empty until something reloads it by hand. The sibling managers (Calculation, History, Alarm, Psr, Trend) share the same pattern, so I am applying the same fix to all of them. Here that means widening the condition to also rebuild when getExtDistributeObject() returns null. Rebuilding through the constructor reuses the existing read path and needs no separate retry routine.

Separately, setExtDistributeObject replaces the data but leaves whatever map clearMap() clears untouched. That map probably holds lookups derived from the old object, so I am calling clearMap() in the setter. I still need to confirm that clearMap is safe to call from the setter, including if the constructor itself calls the setter.

The existing comment notes that the unsynchronized check lets concurrent calls create more than one instance. Retrying while the data is null probably widens that window, because repeated failures keep the check true.

A test should cover three things. First, a failed first load followed by a successful call with a valid path should return data. Second, a successful load should keep the same instance on later calls. Third, calling the setter should empty the map.